In the ASM test question screen, the sync request sent after each answer should report how many seconds were spent since the previous answer, taken from the test's countdown. That figure is currently not driven by the countdown, so the time reported per question is unreliable. It should be a sensible, positive value.

Today the activity observes countDownViewModel for the timer text and for the finished flag, which triggers auto-submit. Nothing passes the remaining seconds to sharedViewModel. The shared view model probably works out each sync's "time" field from a current time it is given, and with no feed that value is probably stale or zero. The fix is to observe countDownViewModel.remainingSeconds and forward every tick to sharedViewModel.setCurrentTime. That keeps the countdown as the one source of truth. The alternative would be a second clock inside the shared view model, which could drift from what the user sees.

The test still answers three times and checks for three syncs. I'm also pulling the "time" number out of each sync body and asserting it lies in 1..30. A lower bound of 1 catches the unfed case, where the value would probably be zero. The upper bound keeps the check loose about how far the clock moves in the test, while still rejecting nonsense values.